The bill screens hard-code their tab colours as literal hex strings. The inactive tab text and underline use "#969696". On the summary screens the active tab uses "#8C46FF" where the bill detail screen already uses the app's global colour resource. Because of this, the tab styling can drift from the theme and cannot be adjusted in one place. The selected and unselected tab colours on the bill detail, bill summary and invite bill summary screens should all come from the shared colour resources, so they stay consistent with the rest of the app.

In BillDetailV2Activity, clickTabProfit and clickTabConsume already take the selected tab's text and underline colour from ColorUtils.getColor(R.color.global). The unselected tab gets Color.parseColor("#969696") for both its text and its line drawable. The two summary activities work the same way inside their adapter's convert method. The selected tab name uses "#8C46FF" and the unselected one uses "#969696". The grey is a magic value repeated in several places, and the summary screens' purple is a separate literal that may not match the global colour.

I'll replace each literal with a resource lookup. The inactive grey becomes R.color.gray_v2, and the summary screens' active purple becomes R.color.global, using the same ColorUtils.getColor call the detail screen already relies on. I considered adding a local constant for "#969696". It would only move the magic value and leave it outside the theme, so a resource is the better fit. gray_v2 probably resolves to the same grey, but I still need to check its value in the colour resources. If the global colour differs from #8C46FF, the summary screens' selected tab will change shade, which is intended.

The page background colours "#FEE3EB" and "#FFEED5" stay parsed in the detail activity, so that file still needs the Color import. In the two summary activities Color is no longer used, so its import goes and the ColorUtils import is added. Line visibility and the tab-switching logic stay untouched. A test should check that each tab's text colour, after selection, equals the resolved global or gray_v2 resource.